The settings screen tests drive the login dialog by hand in more than one place. Each time they type a phone number, type the password "123456", tick the protocol checkbox, press the login button and wait for the dialog to close. The copies differ only in the phone number. This makes the tests noisy, and any change to the login dialog's fields has to be made in several places. The tests should state the intent, "log in as this member", and keep that flow in one place so they stay easy to read and maintain.

Right now SettingFragmentTest runs the same five steps in at least two tests. One test logs in as "13800000001" after the brand appears. Another logs in as "13800000002" after checking that the first member's login reply gives code "400". Each copy sets mEtLoginName and mEtLoginPassword, checks mEtLoginProtocol, clicks mBtLogin, and then calls TestServer.waitFor until the dialog stops showing. The only thing that changes between them is the phone number. The password is always "123456".

I'll pull this into a private static helper next to the existing member() and confirm() helpers. It takes the Dialog and the phone number. The password stays fixed inside it, because no test uses a different one. A parameter for it would suggest a variation that doesn't exist. I'll keep the wait for the dialog to close inside the helper. Every caller needs it before checking results such as the "登录成功" toast, UserInfo.isCacheUserId, or the cached user id of "2". Leaving the wait out would let a caller forget it and race the login. I won't add the assertions to the helper. Each test checks different things afterward, so those stay at the call sites.

This is only a refactor. Each test should do the same steps in the same order, with the same wait. Existing runs passing unchanged is the check I need, and no new test is called for. Several other files in the same effort also change: the photo-browser test now picks the second of two photos, and an unused import is removed. They don't affect this helper. If another test in this class fills the login dialog by hand, it should probably use the helper too, so I'll look for one.